When the "load older history" header row is visible in a chat, the oldest loaded message does not appear: the header takes its place. The list count and item lookups ignore the header, so rows are off by one. Paging offsets and the "fewer than a full page" check must keep counting only real messages, never the header. Separately, when the server copy of a message I just sent arrives while a voice draft is pending, the message should land just ahead of that draft, not after it. Everything loaded should be visible and in the right order.

Right now ChatAdapter.getItemCount returns activities.size(), while getItemViewType treats positions below getHeaderCount() as TYPE_HEADER and then indexes activities with the raw position. With the header showing, position 0 is the header and activities.get(0) is never bound, so the oldest message is hidden. The bind helpers (bindAudio, bindTitle, bindNotice and probably others) do the same raw indexing. I'll make the count activities.size() plus getHeaderCount() and subtract the header count wherever a position turns into an index. Since toggling the header now changes the item count, notifying only position 0 in setHeaderVisible isn't enough, so it calls notifyDataSetChanged.

Fixing the count breaks ChatFragmentFactory, which passes adapter.getItemCount() as the offset to presenter.loadActivities in several places: the activity-change event, the initial load after setRoom, incoming-message fallback, showDeletedActivity, and the pending-removal path. With the header counted, each of those offsets would be one too high whenever the header shows, skipping a message on the server. So those calls should pass adapter.getActivities().size(). The failure handler's check for fewer than 20 items has to count messages too, or a page of 19 messages plus the header would wrongly keep the header enabled. That check tests getActivities() for null first. The other call sites don't, so I should confirm getActivities never returns null.

In addOrReplace, a new server copy is inserted at activities.size() - 1 when hasPendingVoice, keeping the voice draft last. Tests should pin that, with the header visible, every activity binds, including the first. The offset passed to loadActivities should equal the message count. The 20 threshold should ignore the header, and a replaced message should end up directly before a pending voice draft.